In the Korean resource bundle, the graph messages FMWPLATFRM-14021 (new edge creates a loop) and FMWPLATFRM-14022 (vertex ID not in graph) use a malformed MessageFormat placeholder. Formatting these messages fails instead of showing the vertex numbers. Korean users should see a readable error with the integer IDs filled in, as in other locales.

The Korean patterns for FMWPLATFRM-14021 and FMWPLATFRM-14022 write their arguments as {0,integer} and {1,integer}. In java.text.MessageFormat the second part of a placeholder must be a format type such as number, date, time or choice, and integer is only valid as a style after number. So "integer" in the type position is probably rejected with an IllegalArgumentException when the pattern is parsed. That means the graph error comes out as a formatting failure, not the message. The class comment repeats the same wrong form, which is likely how it spread.

The fix is to write {0,number,integer} and {1,number,integer}, which keeps the integer display that was clearly meant. Dropping the format to a plain {0} would also parse, but it loses the no-decimals style. I also correct the comment so the next translator copies the right syntax. The other entries use plain {0} and {1} and are fine. It would be worth checking the sibling locale bundles for the same mistake. A test should format both keys from the ko bundle with integer arguments and assert that the numbers appear in the text with no exception.